Code that needs an application context with none of its own currently reaches for a global called DataStoreName, which is imported from several packages (datastore, bp, base, app.base, core, app.core) and exposes the context as context, appContext, app or application, depending on the copy. We want one shared accessor for the running application used consistently everywhere, so the entry point is obvious and behaviour is uniform.

In the network callback class, the ConnectivityManager field is initialised when the object is constructed, from DataStoreName.context. The onAvailable-style handler looks up the service again from the same global. It then reads the active network's info rather than the network passed in. Across the project, the same idea is spread over several DataStoreName holders, each with a different property name. That makes it unclear which one is set and when. The new core.AppContext object holds a lateinit application, which the Application class sets first thing in onCreate. It is reachable from Java through the static get(), and from Kotlin through application or context. Here I switch the import and both lookups to AppContext.get(). I leave the class's logic, including its active-network quirk, untouched, because this is purely a source-of-context move.

The construction-time dependency stays. If this callback is built before Application.onCreate assigns the field, lateinit will throw an UninitializedPropertyAccessException instead of giving a null context. The field comment should name AppContext.get() as the precondition. Every other former DataStoreName caller must also be moved, along with eager initialisers such as ListenActions and ActivityTracker, which depend on the same ordering. The Application subclass probably also needs updating to set AppContext.application. A test should check that after the application is set, the callback obtains a ConnectivityManager and still reports NETTYPE_NONET when there is no connected active network.